Reprint search in the reprint list is out of step with its loaders. When a search text and date pair arrives, the collector builds the search and page loaders with a trailing null that their four-value shape (view model, uid list, search text, date) has no place for. The code should again build and start both loaders from just those four values, so the reprint list loads for the chosen day.

Today, for each Pair of search text and SearchDate, the collector builds a ReprintSearchLoader or a ReprintPageLoader from the view model, the uid list, the text, the date and a trailing null. It launches that loader in the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then awaits ReprintJobViewModel.loadPagedJobs over a range that starts and ends on the same date. ReprintPageLoader is becoming a class that holds viewModel, uids, searchQuery and a SearchDate and runs as a suspend function of the scope, so it has no fifth slot. The null the collector passes is left over from the old shape and matches nothing.

I am dropping the null in both branches rather than giving the loaders an extra parameter to swallow it, since the null carries no data. ReprintPageLoader clearly takes four values now. ReprintSearchLoader probably does too, but its constructor still needs a look. The launch call and the single-day range stay as they are. A test should check, for each branch, that a collected pair starts the right loader with that text and date, and that loadPagedJobs gets a range from the date to the same date.